When keystroke validation rejects a typed key in this text field, the field is restored to the wrong text. It assumes the key was appended at the end. That is not true when the caret is mid-text or text is selected, so a rejected key can corrupt what the user already typed. A rejected key should leave the text exactly as it was. Also, asking for the error message on a field in error with no converter should not fail.

In processKeyEvent, once a key is accepted past the first-key handling, the keystroke branch builds previousText by dropping the last character of the current text, or uses "" if the text has one character or less. If the converter's validateKey refuses the key, the field is set back to previousText. That only matches reality when the key was appended at the end. With the caret in the middle, a selection replaced, or a paste, chopping the last character removes the wrong character. The "" fallback also wipes out a selection that the key replaced. I will capture getText() into a local before the key is processed and use it as previousText. Rebuilding the text from caret positions would be brittle. The snapshot is exact.

Separately, getErrorMessage calls getConverter().validateWithError whenever isInError() is true. A field in error with no converter then throws. I will guard on a non-null converter and return null otherwise. Tests should type a rejected key at the caret in mid-text and over a selection, and check that the text is unchanged. Another test should call getErrorMessage with no converter.